The camera view models, the turn-on/off use case and the snackbar helper all still depend on the result wrapper named `Result3` from `com.lornelix.core.util`. That numbered name is confusing to read and hints at leftover versions. The shared success/error/loading type should be called plainly `Result`, and behaviour and emitted messages should stay exactly the same.

In this view model, `updateEvents` is a no-replay `SharedFlow` of `Result3<Int, Throwable>`. `turnOnOffCamera` launches on `Dispatchers.IO` and calls `TurnOnOffCameraUseCase.turnOnOffCamera`. If the result is a `Result3.Success`, it refreshes the camera through `cameraDao.updateCameras(listOf(id))`, and then it emits the result whatever it is. The use case returns `Result3`, so this file has to follow whatever name the use case returns. The task is a rename to `Result`. The logic and the no-replay behaviour stay as they are.

I'm switching the import and the flow types to `com.lornelix.core.util.Result`. A typealias would be smaller, but it would keep both names alive, and that confusion is exactly what this is meant to remove. The unqualified name can shadow `kotlin.Result`, which is imported implicitly. The explicit import wins, but any file that uses both would need qualifying, so I still need to look at the other files. The use case, `CamerasViewModel`, the dashboard view models and the `show` extension have to change together, along with the type's own declaration. A test should check that a successful toggle still emits `Result.Success` with the matching string resource and updates the DAO, and that a failure emits `Result.Error` without touching the DAO.